The reflective accessors getFieldValue and setFieldValue on the request and response model classes take their field identifier under vague names, intVal here and passedInt elsewhere. A reader or IDE hint gives no clue that the argument is a field id. These accessors should name it clearly and the same way across all model classes, with no change in behavior.

In GetTaskListResp, getFieldValue and setFieldValue take an int called intVal. They switch on intVal%10 and then compare intVal against the full ids, 6701622 for taskDetail and 13288137 for the processing instruction info. The name says nothing about the value being a field id. Sibling classes use intVal or passedInt for the same parameter, so the vocabulary is inconsistent. I am renaming the parameter to fieldId in both methods and in every use inside them.

This is a pure rename. The modulo bucketing, the id constants, the unchecked cast in the setter and the getProcessingInstructionInfo(false) call all stay as they are. Java callers pass the id by position, so no call site changes. I am leaving the switch-on-remainder structure alone rather than flattening it into a direct switch, which keeps the change purely cosmetic. The other model classes get the same rename so that all of them say fieldId. Tests only need to confirm that things still compile and that existing get/set round-trips by id still pass.